SearchQuerySent does not point at its own protobuf descriptor. Its descriptor lookups and its field accessor table use generic, unqualified members of the shared descriptor holder, which probably belong to some other message or to the file as a whole. Anything that goes through reflection, such as generic field access, text or JSON printing, or descriptor-based routing, can then misbehave or fail for search events. SearchQuerySent should report and reflect over its own message type, as the other event messages do.

Today SearchQuerySent.getDescriptor(), the Builder's static getDescriptor() and getDescriptorForType() all return AnalyticsBaseEventDescriptors.descriptor. Both internalGetFieldAccessorTable() overrides return AnalyticsBaseEventDescriptors.fieldAccessorTable. Those names say nothing about which message they describe, and I doubt they are the SearchQuerySent entries. If they describe another type, ensureFieldAccessorsInitialized binds SearchQuerySent.class and Builder.class against the wrong field list. That probably throws on first reflective use or maps accessors to the wrong fields, and getDescriptorForType lies about the type. The holder is already moving to per-message camelCase names like screenOpenPostbetPlacementOpenDescriptor and acquistionParamsDescriptor. So I will point SearchQuerySent at searchQuerySentDescriptor and searchQuerySentFieldAccessorTable rather than keep shared generic fields.

All five call sites have to move together, or the message and its builder disagree. The holder has to define the two new members, bound to the SearchQuerySent entry in the file descriptor's message list, with field names that match this class's accessors. Whether the old generic members are still used anywhere needs a look before they go. A test should check that getDescriptor(), the builder's getDescriptorForType() and an instance's getDescriptorForType() all return the same descriptor. Its name should be SearchQuerySent's. It should also set and read searchType and the other fields through the reflective API, and print the message with TextFormat without errors.